The stacking details tests tap things a real user could not reach. The delete button on a vehicle row is tapped without first swiping the row open, and the post-dispatch road photo is tapped without scrolling it into view. Now that the test host only lets a touch reach what is actually on screen, these tests need to act like a user so they stay meaningful.

The test host is becoming stricter: touches should reach only what is on screen in the window they land in. In StackingDetailsActivityTest, two steps tap "tv_delete" right away, but that button sits behind a swipe-to-reveal row. Another step taps "调度后路况照" after the vehicle is locked, even though the photo area is probably below the fold. A stricter host will reject these taps, and it is right to. Faking visibility inside the host would defeat the point of the change, so I'd rather have each test do what a user does.

Before each delete I swipe open the row of the specific vehicle: "QX100001" when checking that a put-in vehicle can't be deleted, and "QX100002" when deleting the batch's only vehicle. Before tapping the road photo I scroll "re_img" to position 0. The tests should still assert the same toast, the cancel-whole-batch prompt and the return to StackingDetailsActivity. The sibling tests in scheduling, failure reporting and order processing need the same treatment.